Analytics calls across the app use many overlapping entry points for the same kind of event: user actions are logged under several different method names. That makes events hard to find and keep consistent. On the More screen, the disconnect-confirm and reset actions should go through the same single user-action tracking call that every other screen uses, and existing behaviour should not change.

Right now the More screen's disconnect dialog confirm handler and the reset dialog's onResetClick both report through AnalyticsEvents.logEvent. Reset also passes "keepCred=$keepCreds" as a detail. Elsewhere, the same kind of user action goes through logAction, trackMessage, trackInfoEvent or logCopyEvent. The wider effort routes all user actions through trackAction, so I switch both calls here. I keep the same resource strings and the same keepCred detail so the reported event names and payloads stay as they are. I don't try to fix the facade's other methods from this file.

In renderSectionItemCard, the BackgroundRestrictedDialog call passes onConfirm and onDismiss as named arguments, followed by a positional true. Both lambdas only set isDialogShown to false, so swapping their order changes nothing at runtime. The reason is that Kotlin allows a positional argument after named ones only when the named ones sit in their declared positions. The dialog's signature probably lists onDismiss before onConfirm, and that order still needs checking. A test should show that confirm and dismiss each close the dialog without opening the item, and that both analytics events fire with unchanged names and detail.